When a photo fails to decode, the crop screen still tries to draw its rectangle, handle touches and fit aspect ratios, which goes wrong because no crop geometry exists. Leaving the app and coming back, or rotating the phone, also rebuilds the crop view and loses the chosen rectangle and ratio. An undecodable photo should give a quiet empty view, and a restart should keep the crop as it was.

CropView assumes a bitmap throughout. onDraw guards only the drawBitmap call, then goes on to draw gridlines and the rectangle. onTouchEvent always moves or resizes and returns true. setMode calls adjustToAspect whenever mode is not 0. With a null bitmap none of that has a rectangle to work from, so I return early from onDraw, return false from onTouchEvent so the touch is not consumed, and skip adjustToAspect when the bitmap is null. I am putting the guards at these entry points rather than inside each geometry helper, because a missing bitmap makes the whole view inert, not one calculation. The old isRecycled check stays as it is.

In CropFragment, onStart resets path and subtitle and builds the view every time. If cropView already exists it should return early, so a later start keeps the view, its rectangle and its mode. Tests should cover an undecodable file: bitmap null, then setMode(2), a down touch and a draw that all complete without failing. A pause, stop, restart and then a landscape configuration change should still leave exactly one child in crop_view_container, and the 1:1 crop should come out 300 by 300.